The package-change receiver for the talent screen misbehaves once its fragment is gone: it keeps working on a fragment that no longer exists and can crash. It also does not build against the current log and app-manager APIs. It should skip the work when the fragment is gone and compile cleanly.

In onReceive I take the TalentFragment2 out of fragmentRef with get(), but the guard after that tests fragmentRef, the WeakReference itself, not the object it held. The reference is probably never null once the receiver is built. So when the fragment has been collected, the guard still passes and the code goes on to reach into it. The fix is to test the local talentFragment. I do not need a second check on the reference. The body also reads fragment.appManager rather than talentFragment.appManager. I should check which variable that is meant to be.

The log call goes through com.bitmap.cache.util.AppConfig, which no longer fits the project. Other code writes through com.solsalix.amsuite.log.LogUtil.log, so I switch the import and the call to that. getTalentPackageNames is assigned to a Set, but the app manager probably returns a List now, so I change the local's type. I should check the later uses of localSet, such as contains(), since List lookups can be slower than Set lookups.

A test should deliver a package broadcast after the fragment is gone and expect no work and no crash. With a live fragment, it should see the change handled with the "package:" prefix removed.